ThaumCraftCore no longer compiles against the current game classes. Its fog-colour helpers and its sitting-flag helper refer to member names on the renderer and on Entity that do not exist under those names. It needs to build again without any change in behaviour.

Right now fColorR, fColorG and fColorB read fogRed, fogGreen and fogBlue from the Minecraft instance's entityRenderer. disableSit calls setDataWatcherFlag(2, false) on the entity. Against the current mappings the renderer fields are called fogColorRed, fogColorGreen and fogColorBlue, and the entity method is setFlag. So the problem is the names, not the logic. The fix is a straight rename that keeps each helper's return value and flag index 2 exactly as they are. I'm not adding a compatibility layer or reflection, because everything else is being moved to the same names anyway.

Other files get the same kind of rename. EntityCarpet, for example, now calls getEntitiesWithinAABBExcludingEntity. I still need to search the project for any remaining uses of the old fog fields or setDataWatcherFlag. There isn't much to test here beyond a successful build. After that, check that fog-tinted effects still pick up the right colour and that disableSit still clears the sitting state.